On the main map screen, choosing a car class and tapping the order button currently do nothing, because the view model ignores both events. Choosing a class should update the new order, and tapping the button should create it. A refused order should tell the user what is missing or why.

In MainViewModel the map-event `when` handles ClickOnDone and a few others. Anything else, including MapEvent.SelectCarClass and MapEvent.ClickOnOrderButton, ends up in `else -> Unit`. The fragment now has a car class strip, with CarClassSelectedHandler sending SelectCarClass, and a create-order button, so both events need real handling. For a selection I pass event.carClass to newOrderService.selectCarClass. The event also carries the fixed-price flag, and where that flag should go still needs a look.

I keep the create flow in its own suspend function, processCreateResult, so the `when` stays short. It calls newOrderService.createOrder, logs the result through DebugLogger, and on success emits nothing. On a refusal it branches on the error type. HouseRequired, OptionsAlert and EntranceRequired each get their own MainEffect. OptionsRequired becomes messageEffect with code 8 and the error's message. Any other error falls back to messageEffect with -1, and a null errorMessage becomes an empty string. The names of some paired effects, such as ShowRating for OptionsAlert, are unclear next to their errors and should be checked against the UI. Tests should pin down each error-to-effect mapping, the fallback with an empty message, no effect on success, and that a selection reaches the service.